GoldSay models its original_id as an int, but the backend now sends this ID as a string, like several other IDs and flags across the app's data beans. Parsing and parceling GoldSay should handle the ID as a string so that responses deserialize correctly.

GoldSay is a Parcelable bean. Today it declares original_id as an int, with an int getter and setter. The Parcel constructor reads it with readInt, and writeToParcel writes it with writeInt. The server payload now delivers original_id as a string, probably to be handled the same way as order_id in PrePayInfo and is_kudan_available in MuseumBean. So I am switching the field, getter and setter to String. I could keep the int and convert it at the call sites, but that would spread parsing logic around and still break on any non-numeric value.

The parcel read and write have to change together to readString and writeString. They also have to stay first in the sequence, or every later field goes out of alignment. I also want a public no-arg constructor, since only the protected Parcel constructor exists and JSON mapping or manual construction probably needs a plain one. Callers of getOriginal_id that expect an int still need a look. A test should parcel a GoldSay with a string original_id, including null, and unparcel it with every field intact.